ContentTypeUtil exposes several overlapping predicates for the same question, "is this a word-processing component?" They include isDocumentType, isTextComponentType, isDocumentComponent and isWordType. It also has several accessors for the same manager object. Callers pick whichever one they happen to know. That makes the caret code hard to read and easy to get inconsistent. The caret handling should ask that question through the single, consolidated ContentTypeUtil predicate used elsewhere, with no change in behaviour.

In the caret control, four places branch on whether the component is a word-processing document. The first clamps the center point so it stays below the area end when it would overrun the cell. The second decides whether the font's leading counts as line spacing or is zero. The third strips the word's insets from the visible rectangle before bounds checking. The fourth does the overflow checks for vertical and horizontal layout. All four currently call ContentTypeUtil.isDocumentType with either word.getComponentType() or the local compType.

Other callers are moving onto ContentTypeUtil.isWPType, and the overlapping predicates are being collapsed into it. The caret code should use the same one so there is a single definition of "word-processing type". I am renaming the call at each site rather than adding a local helper or caching a boolean. That keeps the four sites in the same form as the rest of the code, and the arguments stay exactly as they are.

The main risk is that isWPType accepts a slightly different set of component types than isDocumentType did. I still need to check that its set matches. If it does not, leading-based line spacing, inset removal and the area-end clamp would quietly change for some component kinds. A test should cover a document component and a non-document component. For the document one it should confirm that the caret rectangle still has insets removed and includes leading. For the non-document one it should confirm that line spacing stays 0.0F.